The account session cache in AccountSessionManager outlives the app that created it. When a new Application starts (a new process, or each test's fresh app), a session refresh left pending by the old app can block or confuse logins and ticket requests. Sessions should belong to the running app and start empty for a new one.

The manager is a singleton holding a `sessions` HashMap. It is only recreated when it is null, so once filled it lives as long as the static instance. In tests, and after an Application is replaced within the same class loader, a new app inherits entries from the old one. That probably includes a refresh still marked pending, which keeps the new app's first session lookup waiting. This matters to the new user-ticket test, which runs its guest login after earlier tests.

I will record the owning context, taken from `context.getApplicationContext()` so activities of the same app compare equal. The map gets recreated whenever the owner differs. Clearing the map on logout would not catch a process or test that never logs out. A null context maps to a null owner, which still works. A test should run two app instances in sequence and check that the second logs in and gets a ticket without waiting on the first.